The synthetic defaults constructor of AudioFocusController takes a trailing marker typed as ConstructorMarker, which does not match the marker type the other classes use for their default-argument constructors. I want this constructor to use Kotlin's standard DefaultConstructorMarker, so the marker parameter is typed consistently across the codebase and resolves to a known type.

AudioFocusController has a secondary constructor that takes a defaultsMask and a trailing marker argument. When bit 8 of the mask is set, it substitutes a new SdkInfo2. When bit 0x10 is set, it substitutes a new AudioFocusHelper. It then delegates to the six-argument constructor. The marker is typed as ConstructorMarker. That type is unclear, and other classes such as Shader and SignatureInfoPlugin use marker parameters of a similarly unclear type, vq. The kotlin.jvm.internal.DefaultConstructorMarker type is the one these default-argument constructors are meant to take.

I will import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic and delegation stay as they are. Callers that pass null as the marker should still compile. Any caller that passes a ConstructorMarker value probably needs a look, and so does whether ConstructorMarker itself is still used anywhere. A test should check that each mask bit substitutes its default and that otherwise the supplied sdkInfo and focusRequestBuilder are kept.